In BatterySaver8, the field that holds the DroidSerif-Italic font loaded in onCreate is named `type`. That name is vague and reads like it means a kind or category, not a font. The same field in PhoneBoostActivity and PhoneCoolerEffect has the same problem. Give it a clear name in all three activities so they read alike, with no change in behaviour.

BatterySaver8 declares a `Typeface type` field. In onCreate it loads "fonts/DroidSerif-Italic.ttf" from assets into that field and then applies it to tv_size_all. The name `type` says nothing about what the field holds. It is easy to misread as some kind of category. PhoneBoostActivity, which sets tv_size, and PhoneCoolerEffect, which sets tv_cooling in init(), use the same field name for the same job. So I'm renaming it to `typeface` in all three, so they stay consistent.

In this class the field is used in only three places: the declaration, the assignment and the setTypeface call. The rename is purely mechanical. Nothing about when the font loads or where it is applied changes. I'm not moving the font loading into a shared helper, because that would change structure and go beyond a rename. I should still search for any other reference to `type` on these activities, since a missed one would fail to compile. The only real check is that everything builds and tv_size_all still shows the italic serif font.